The room reservation screen has two terse variable names that slow readers down. In the tag adapter's getView, the room item is called `ro`. In the loop over booking results, each booking is called `bk`. Anyone reading the code has to stop and work out what these stand for. Please give them descriptive names so the tag rendering and the booking-date parsing read clearly. This is a readability cleanup only: the tags should show the same numbers, and bookings should be parsed and marked exactly as they are today.

The fragment does two things here. It sets a TagAdapter on mFlowLayout whose getView inflates item_room_num and writes the room's number into tv_num. It also iterates over response.getReturnData() in the booking callback, parsing start and end times with TimeUtils.string2Date when they are not trim-empty. In both places the loop or parameter variable carries an abbreviated name, `ro` and `bk`. That hides the fact that one is a RoomListBean.ReturnDataBean and the other a RoomBookBean.ReturnDataBean. Both classes are named ReturnDataBean, which makes the short names even less helpful.

I'll rename `ro` to `room` and `bk` to `booking`. These read naturally next to the existing comment that already talks about "a booking". Both variables are local, so the rename only touches their own scopes: the getView body, and the whole for-loop body. There is no reason to rename the classes themselves or restructure the parsing. That would widen the change well past what is needed and risk behaviour drift. I need to make sure every use inside the loop is updated, including any further references to the booking below the date parsing.

Behaviour must not change. getView still returns tvNum rather than the inflated view, and the null checks on startTime and endTime stay as they are. A compile is the main check. An existing or simple test can confirm that tags still show room numbers and that bookings with blank times are still skipped.